The status-bar setup in LovelDetailsActivity compares the SDK level against the bare numbers 21 and 19 and passes a bare 0 as the status bar colour. A reader has to know by heart which Android release each number stands for and that 0 means fully transparent. The code should state its intent directly and match the other activities being cleaned up the same way. Behaviour must not change.

In onCreate, after the adapter is set, the activity checks whether Build.VERSION.SDK_INT is at least 21. On those devices it clears FLAG_TRANSLUCENT_STATUS, lays the content out under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). Devices from API 19 up to 20 only get FLAG_TRANSLUCENT_STATUS. The logic is correct, but 21, 19 and 0 are unexplained literals. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, and Color.TRANSPARENT, which is 0. That means adding the android.graphics.Color import.

The >= comparisons, the branch order and the flags all stay as they are. Only the spelling changes, so behaviour on every API level is identical. I'll make the same substitutions in SetDataActivity and in the activities with the API 23 light-status-bar check (VERSION_CODES.M), so the codebase reads consistently. There is no new behaviour to test. A quick check on a pre-21 device and a 21+ device should confirm the status bar still looks the same.